In the deposit screen's response handling, the local holding the message view is named `ta`, which says nothing about what it holds. Other screens are getting the same treatment. A maintainer wants this local given a descriptive name so the code reads clearly, with no change in behaviour.

In DepositActivity, the branch taken when no URL is opened looks up `tv_message`, casts it to AppCompatTextView, and stores it in a TextView local called `ta`. It then fills it with `data.getString("pesan")` rendered through Html.fromHtml and makes the text selectable so the user can copy the transfer details. The name `ta` is opaque, and the comment has to carry all the meaning. I'll rename it to `messageView`, which matches the view id and what it displays. That fits the naming used in the parallel renames elsewhere, such as `headerView` and `recyclerView`.

This is purely a rename inside one block. The lookup, the cast, the HTML rendering, the selectable flag, and the later updates to `input_jumlah` and `amount` all stay as they are. The new name must not collide with any other local in the enclosing lambda, which I still need to check. No test should change, because the behaviour is identical. A compile and a quick check that the message still appears and stays selectable is enough.